The upgrade prompts in SquerActivity and AboutActivity start downloads through a separate update-download task, alongside a general DownloadAsyncTask. The app should handle upgrade downloads through one download path, so both screens behave the same and there is a single place to maintain.

Today both upgrade dialogs in SquerActivity build an UpdateDownloadAsyncTask from the activity, info.getUpgradeUrl(), info.getAppVersion() and info.getMessage(), then call execute(). The second branch already gates the download on DownloadAsyncTask.state == 2, so DownloadAsyncTask is already the reference point for download state. That makes the parallel update-download class redundant. I will construct DownloadAsyncTask directly with the activity, URL and version. It takes no message, so that argument is dropped. The message still lives on UpdateInfo and stays in use in the dialogs.

AboutActivity has the same two call sites and needs the same edit, so the two screens stay consistent. I still need to check that DownloadAsyncTask has a constructor taking (context, url, version), and that nothing else references UpdateDownloadAsyncTask before anyone retires it. The state == 2 gate stays as is. A test should confirm that both the optional and the forced upgrade paths start exactly one download, and that the forced path does nothing when state is not 2.